BaseAdapter, like the other base types in com.evdavel.dalratia, is built from the project's own injector and accessor interfaces. It should take its view-model factory and component-marker contracts from the standard Hilt and Dagger interfaces instead. Then the component wiring stays consistent across all base types and the generated code.

Today BaseAdapter declares no members. Its shape comes entirely from ViewHostInjector, ViewModelFactoryHolder.Provider and ComponentAccessor, all in the app.* packages. The sibling base types are moving the same way. BaseService, BaseFragment, BaseActivity and BaseDialogFragment are switching ComponentAccessor to GeneratedComponent. The providers and factories are switching to javax.inject.Provider and dagger.internal.Factory. If BaseAdapter keeps the old set, it becomes the one holdout, and the component class that joins these interfaces would probably mix two vocabularies.

So I replace its interfaces with HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. ViewHostInjector is dropped rather than mapped. That means any inject method it contributed leaves this type, and anything still calling it needs a look. I also loosen the Javadoc from "three listed interfaces" to "the listed interfaces", since only two remain. A compile of the whole component graph is the real test. It should show that no method-signature clash appears and that ViewModelFactoriesEntryPoint's members are satisfied by the implementing component.